Move the location fetch that runs once the user grants permission out of the feed activity's location getter, so the location module can drive it and reuse it elsewhere. The fetch can also end with no zip at all, which the getter cannot accept today. That case should be handled without a crash, and the queued callbacks must still be cleared so the next request starts fresh.

Today `FeedActivityLocationGetter` queues `LocationGetter.Callback`s before the permission prompt. Inside its `launch` it returns early when the queue is already empty. Otherwise it reads `zipGetter.zip` and calls the private `propagateResultToListeners`. That method notifies every callback with success or failure and then clears the list. Everything is private and the result is a non-null `ZipResult`, so no outside code can run the fetch or report "no zip". I will keep the empty-queue guard in place and hand the remaining work to a helper in `net.sydalor.android.location3`, constructed with the getter itself. This keeps the single-answer logic in one place and avoids copying the getter's internals into the other module. For that to work, `zipGetter`, `locationRequestCallbacks` and `propagateResultToListeners` become internal.

`propagateResultToListeners` will take a nullable `ZipResult`. A null result adds a branch that does nothing, so no callback is answered. The clear after the `when` still runs, so the queue empties either way. The helper probably switches dispatchers with `withContext`, and the list is unsynchronized. I still need to check that the final clear runs on the same thread as the adds. Tests should cover three things. An Ok result reaches every queued callback exactly once and the list ends empty. An Error result calls `onLocationFail` with the error type and the error. A null result calls no callback and still leaves the list empty.